The "mine" screen tests (party templates, playbills, partner and merchant applications, party orders) each reach into the mine test helper for two basic needs. One is waiting until an asynchronous condition holds. The other is picking up the intent an activity started next. Tests in other packages need the same two things, but they would have to depend on a helper that belongs to the mine tests. These general screen-driving steps should live in a shared place that any UI test can use. The mine tests should then rely on that shared place, and their behaviour should not change.

Today the mine tests call MineTestSupport.waitUntil to poll a condition until it holds, and MineTestSupport.next to read the intent an activity just launched. In the party template test these calls appear at several points. One wait is for the system library list to reach the expected item count. Others are for the backend template list to reach size one, for the "my templates" list to show the new name, for the editor adapter to load a row with the cake picture, and for the saved template to contain the balloon picture. next reads the intent that the library and the modules screen start. Nothing about these steps is specific to the mine screens, so keeping them in a mine-only helper is the problem.

I'm moving these two helpers into a shared com.cydanor.Screens class and pointing every mine test at it. The alternative would be to keep the helpers in MineTestSupport and have other tests import from there. That keeps the coupling I want to remove. The other helpers stay in MineTestSupport for now: count, row, click, type and text. They are about poking at specific views and lists, and I'm not convinced yet that they are general enough to move. So the party template test imports Screens and swaps only the waitUntil and next calls. Every condition inside the lambdas stays exactly the same, including the ones that call MineTestSupport.count and listed.

For this to compile, Screens needs a waitUntil that takes the same kind of condition lambda. Some lambdas, in the partner and merchant tests, are block bodies that click a view and then return a boolean, so they have side effects. Screens also needs a next that takes an activity and returns its next started Intent. Callers such as the party orders tab helper declare throws Exception, so the thrown exceptions should probably stay compatible. PlayBillTest, ApplyPartnerTest, MerchantEntryTest and PartyOrdersTest all change the same way. Other files likely do too and still need a look. After that, I should check whether MineTestSupport still defines waitUntil and next. If nothing uses them, they should go, so there aren't two copies that drift apart.

No new test is needed, since this is a relocation. The existing scenarios are the check. In the template flow, the saved template must still show the right title and category. Editing must still replace the picture without adding a second template, so the size stays 1. Any timing difference in how Screens polls would show up as a failure in these waits.